AudioService's error messages are hardcoded English strings: "Unable to load the playlist" and "Unable to play" followed by the now-playing text. They cannot be translated, so users on other locales see English errors. These messages should come from the app's string resources so they can be localized like the rest of the UI.

Today AudioService builds its user-facing errors from English literals. "Unable to load the playlist" appears in three places. Two are in the playlist-loading path: one when the PLAYLIST_LOAD_INTENT extra is null, and one when sending that PendingIntent throws CanceledException. The third is in the inner BroadcastReceiver's onReceive. errorMessage() concatenates "Unable to play " with getNowPlayingText(). All of these go to broadcastError, so whatever displays the error shows untranslatable text.

I'll move them into string resources: error_unable_to_load_playlist, and error_unable_to_play with a %s placeholder. I'll use getString(id, formatArgs) instead of concatenating, because word order differs between languages. Inside the receiver I'll call AudioService.this.getString, though a bare getString would also resolve to the outer service there. The Context passed to onReceive would also work, but this keeps the other calls consistent. The strings.xml entries still have to be added. Translators need a note that the placeholder is the track title. A test should check that broadcastError gets the resolved resource text, with the now-playing text substituted into the formatted message.